Use cases built on ReturnUseCase spell out the whole Flow in their result type argument, such as Flow<Unit>, even though every one of them returns a flow. The type argument should name only the emitted value type, so declarations stay shorter and consistent across the codebase.

ClearLocalNotifications extends ReturnUseCase with Params and Flow<Unit>. Its execute is an expression body built with the flow builder, and its return type is inferred rather than declared. As its doc says, the flow is cold, clears the given types in list order when collected, and completes without emitting anything. Once ReturnUseCase's second argument means the emitted element type, this class should pass Unit instead of Flow<Unit>. The same edit is needed in the other subclasses that pass a Flow, for example DeleteEvent, RequestSignInEmail, UploadHomeImage and SubscribeNotificationCountChanges, which becomes Int.

There is one catch here. The builder body never calls emit, so nothing in it fixes the flow's element type, and the expression body has no declared return type for it to match. I will write flow<Unit> explicitly so the override returns Flow<Unit> and lines up with the base signature. I prefer this to adding a return type on execute, because it keeps the existing style. Tests should pin down that collecting completes with no values, clears types in order, and that an empty list clears nothing.